The interface pppoe handling in the DHCP command parser calls accessors on the interface and its track config under names that don't match what those classes offer, so it doesn't line up with the model. Route distance, vpdn group and the secondary track value must land in the right fields so pppoe configs parse correctly.

Today `configPppoeInterface` fetches the track config with `getPppoeConfig()`. It then looks at slot 6 to pick between three forms: the route form, the vpdn group form and the secondary form. For the route form it calls `setDistance` or `setTrackId`. For the vpdn group form it calls `setVpdnGroup`. For the secondary form it calls `setSecondaryTrack(true)` and then `setSecondaryTrack` again with the slot 5 integer. The model side appears to name these members differently: `getPppoeSettings`, `setMetric`, `setGroupName` and `setSecondTrackId`. The same alignment is happening in the SSO and failover parsers, so I'll use the model's existing names rather than add aliases. Passing the secondary track value through an overloaded `setSecondaryTrack` is also unclear. The value belongs in a distinct id field, separate from the boolean flag.

The branch structure stays as it is. Distance and track still come from slot 5 under the route id. The group name still comes from string slot 7. Secondary still sets the flag, the id and tracked. Any other slot 6 value still logs the error. I probably need to check that no other callers use the old names. A test should parse each form and check the metric, track id plus tracked, group name, and the secondary flag plus second track id plus tracked.